Many item-use procedures wrap VeldeniaModParticleTypes.ZHUANLIZI_3.get() and SZ.get() in an explicit (SimpleParticleType) cast before calling sendParticles. The cast is noise, and it would break if these particle types ever stopped being SimpleParticleType. Remove it without changing the particle effects.

In ENianGu5YouJiKongQiShiShiTiDeWeiZhiProcedure, and in the same way in the other YouJiKongQiShiShiTiDeWeiZhi procedures, the code checks that the world is a ServerLevel. It then sends 25 ZHUANLIZI_3 particles and 10 SZ particles. Each registry value goes through a parenthesised (SimpleParticleType) cast first. sendParticles takes a ParticleOptions, and a simple particle type already is one. If the registry holders are typed as SimpleParticleType, which is probably the case but still needs a look, the cast does nothing.

Dropping the cast at each call site is the smallest fix. Writing a shared helper would touch more code than this cleanup needs. Counts, spreads, speeds and positions must stay exactly as they are. LianshangguYouJiKongQiShiShiTiDeWeiZhiProcedure uses 15 and 5 particles with speed 1, and those values also stay. Once the casts are gone, the SimpleParticleType import is probably unused in these files and should come out. No behaviour test is needed beyond confirming that the procedures compile and still show the particles on use.